The title bar background is fetched by calling getResIdDependOnApp with a bare magic number (1). Nobody reading the call can tell which resource it picks, and a wrong number only shows up at runtime. The lookup should state plainly that it asks for the app's theme colour.

TitleLayout asks the AppClient for a resource id with getResIdDependOnApp(1) and stores it in a variable called data. It then passes that id to getResources().getColor. The comment above the call says getColor throws Resources.NotFoundException if the id is not a colour resource. That makes the bare 1 fragile: the reader has to know that 1 means "app colour". The device list adapter has the same problem with 3, which it uses as a background drawable. I will replace the literal with a named constant on AppClient, RESOURCE_NAME_APP_COLOR, and rename the local to colorId.

An enum would be stricter, but getResIdDependOnApp takes an int, so int constants keep the signature and the existing callers unchanged. The constant must keep the value 1 so the lookup does not change. I still need to check that in AppClient. I also need to update the adapter's call to use its own constant and check for any other callers. A test should confirm that the constant still resolves to a valid colour id for each app variant.